OohCaseEvent still reads and writes its XML fields through the old XmlTag accessor names (readDateTime, readLong, readString, putDateTime, putLongIfNotDefault, putOptionalString). The other record classes are moving to the current accessor names. This class needs to follow so the codebase uses one consistent API. The XML output and the read behaviour must stay exactly as they are today.

OohCaseEvent.readFields pulls Created and DtEvent as date-times, EventCode as a long, and notes and PriorityUniqueId as strings. writeFields writes the two dates, skips EventCode when it equals -1, and writes notes and PriorityUniqueId only when they are set. The comments pin two details. The "notes" tag is lowercase on both sides, and the -1 event code is omitted. I'm moving the calls to the same accessor family the sibling records are switching to. Reads become getDateTime, getLong and getString. Writes become setDateTimeIfPresent for the dates, setLongOffset with -1 for EventCode, and setStringIfNotEmpty for the optional strings. PatientRelationship is also switching to setLongOffset in the same default-skipping role.

This is a rename only, so I keep the tag names, including lowercase "notes", and the -1 default exactly as they are. The new methods need a check that they mean what the old ones did. setDateTimeIfPresent should skip null just as putDateTime probably did. setStringIfNotEmpty treats an empty string as unset, which may differ from "set" in the old method. getLong needs the same missing-attribute default. A round-trip test should check that EventCode of -1 and empty notes produce no attributes, and that every field survives readFields after writeFields.